On the product-selection edit screen, clearing the selection through the "select all" entry misbehaves. Index 0 in the YS and CM lists is the "select all" row, not a real product, yet it gets treated as a real item. The opposite list's counts are then updated from that row. Separately, resetting the selection leaves each item's stop-time value from the earlier selection in place. Deselecting all should touch real items only, and a reset should leave every item fully cleared.

The deselect-all branches walk the list and clear any item whose ItemState is 1. For each such item they call updateCmItemCount, or updateYsItemCount, with that item's YSId or CMId and 0. Position 0 is the "select all" row, so it has ItemState 1 too and goes through the same path. That makes an update call keyed on whatever id that row holds, which is probably empty or meaningless, and it could throw off the counts in the other list. I want to keep clearing ItemState on row 0, so the checkbox still visually unchecks. I only skip the count update when i is 0. Starting the loop at 1 would leave row 0 still checked.

The reset routine sets ItemState to 0 on every ysItems and cmItems entry but does not touch StopTime. A stale StopTime can probably survive into the next selection. I will clear it to 0 in the same loops. A test should do a select-all then deselect-all and confirm row 0 never reaches the count updaters. It should also confirm that after a reset every item reads ItemState 0 and StopTime 0.